After renaming a video in the folder's file list, tapping it can fail to play. This happens when the folder's path contains the old name, for example a folder "one" holding "one.mp4". The list should keep pointing at the renamed file on disk, so playback works right after a rename.

On a successful `ofile.renameTo(nfile)`, the rename handler updates the list item in place. It sets the name and the path by calling `replace(videoName, newName)` on the old values. `String.replace` rewrites every occurrence in the whole string, not just the file name. So when a parent directory has the same name as `videoName` (probably the base name without extension), the directory part of the path is rewritten too. The item then points at a path that does not exist, even though the file itself was renamed correctly. The item is later handed to the player with this wrong path.

I could try to limit the replace to the last path segment. But `nfile` already holds the exact target path that was just renamed to, so I'll take `nfile.getPath()` directly. It matches the disk by construction. I'm not changing the name line here. A test should use a folder named like the file, such as "one/one.mp4", and rename it to "first". It should then check three things: "first.mp4" exists and "one.mp4" is gone, the row reads "first.mp4", and tapping the row sends the new path under the unchanged folder.